In the gift card list, a card's title or remainder text sometimes disappears even when that card has a name or an end date. It seems to happen after scrolling past a card without them. Each card should show its title and remainder whenever its data calls for them.

The bind method in GiftCardHolder hides titleText with View.GONE when info.name is null or empty. It also hides remainderText with View.GONE when the card has a code but tend_date is 0. Neither view is ever set back to visible. The holder is reused for other positions, since the listeners are replaced on every bind. So once a holder has shown a card without a name or end date, those views stay hidden for every later card bound into it. That is the usual recycling bug.

The simplest fix is to reset both views to VISIBLE at the top of their sections, before the existing conditions. The conditions then only need to hide. I could instead add explicit else branches, but the nested code/tend_date checks have several paths. A reset up front covers all of them without restructuring. The other branches under the code check probably deserve a look to confirm none of them expect remainderText to be hidden already. A test should bind an empty-name card and then a named card to the same holder, and check that the title is visible. It should do the same for the remainder with tend_date 0 followed by a nonzero one.